In the area converter screen, entering empty or non-numeric text, or converting before both units are picked, leaves the previous result on the display. That stale number looks like a valid answer for the new input. The display should be empty whenever a conversion fails.

Right now onClick in convert_options_four wraps every unit-pair branch in one try. A NumberFormatException from parsing, or a NullPointerException while from or to is still null, goes to a catch that only calls e.printStackTrace(). So display keeps whatever text it held before. The user can type garbage after a good conversion and still see the old answer as if it belonged to the new input. The other converter screens have the same catch pattern that leaves their output unchanged, and I'm aligning them all to clear their output on failure.

The smallest fix is to call display.setText("") in the catch before logging. I'd rather not check the input before each branch, because the catch already gets every failure path, including the null spinner state. The case where both units are the same doesn't throw, so it still keeps the previous text. I'm leaving that alone and keeping the comment accurate about it. A test should first run a good conversion, such as 2 square feet to square inches giving 288.00000. Then it should enter empty text and check that display is empty.